A few spots in ManejaModelos carry needless temporaries. A substring is copied again through a StringBuilder. A deserialized object is held in a local only to be returned. A distance is kept in a scratch variable only to be halved. This makes the code harder to read. I want these simplified with behavior unchanged.

In the zone-counting loop, each name longer than 4 characters has its first four characters taken with substring. That value is then pushed through a new StringBuilder to get an equal string, which is only compared with epaux through equals. The extra copy adds nothing because equals compares content, so I use the substring directly. loadObject casts the result of SDManage.deserializa to ZoneValues, stores it in z and returns it. Returning the cast expression keeps the same behavior, including a ClassCastException if the type is wrong. In the polygon code, taux holds the Euclidean length of vs[0]−vs[1] and is divided by 2f right away.

Folding the square root into the assignment to dist keeps the cast-then-divide order the same. The cast applies to Math.sqrt's result, and the float division by 2f follows, so the value is unchanged. Nothing else needs to change. Existing tests for zone counting, loading saves and dist should still pass unmodified.